UploadMaterialVM no longer builds against the current HttpResult, where the success check is now a method instead of a property. Adding and deleting materials must keep posting success or error exactly as before, so the upload screen behaves the same.

Today addMaterial and delMaterial test `result?.isSuccess == true` after awaiting the request. HttpResult now exposes success as a function, probably so it no longer reads like a serialized field, so this property-style access stops compiling. I change both checks to call it. I keep the `?.` with `== true` so a null result, meaning no response or a failed parse, still falls into the else branch. I leave the else branch as it is, so errMsg is still set before postError.

The same fix is needed at every other caller. I apply it in saveUserInfo and in the sendReasonRequest helper, and the new LoginVM is written against the call form. A search for any remaining property-style uses still needs doing. A test should check that a successful result posts success, and that a failed result and a null result each post an error.